In the WMS layers screen, the local variables holding the GetMap endpoint and the chosen coordinate reference system have misleading names. The endpoint is called a capabilities URL and the CRS is called an EPSG name, which makes it easy to mix up the capabilities and map URLs or assume only EPSG codes apply. Rename them so they say what they hold, with no change in behaviour.

In getLayerInfo and createTileSource, the value returned by viewModel.getMapUrl() is stored in a local named capsUrl, then passed to WmsLayerInfo and to WmsConfig.create as the map URL. A reader could easily think it is the GetCapabilities URL, even though capabilities come separately from viewModel.getCapabilities(). In getLayerInfo, the result of getSelectedCrs() is stored as epsgName, but it is a CRS code in general, and createTileSource already calls the same value srs. I'll rename capsUrl to mapUrl in both functions and epsgName to crsCode in getLayerInfo, so the names match the getter each value comes from.

This is a pure rename of function-local variables. The early return when getMapUrl() is null, the argument order in the WmsLayerInfo constructor and in WmsConfig.create, and the empty styles string all stay the same. Nothing outside these functions refers to these locals, so no other code needs to change. I'm leaving srs in createTileSource as it is, because that name is accurate for WMS. No new test is needed. Existing behaviour, meaning the same URL and CRS reaching the tile source and the layer info, should stay the same, and a compile check is enough to confirm that.